When a type 1 fire alarm arrives and the user has picked the app's own sound in the notice settings, the alarm pop-up does not play a real packaged sound. Every event type except 15 builds its sound URI from a bogus resource id. Any non-15 alarm should play the app's own packaged tone, so that type 1 alarms are actually audible.

Today getFireSoundRes in FireWindowActivity returns R.raw.fire only when eventType is 15. For every other type, including 1 and the default 0, it returns the literal 1. That value then becomes the resource id in the android.resource URI handed to the player, and it names no packaged sound. So a type 1 alarm points the ringtone at nothing valid. The app already ships R.raw.uf, the tone the notice settings offer as the custom sound, so the fallback should return that. I'm keeping the existing condition as it is and changing only the fallback. I'll also update the doc comment so it no longer describes the literal 1.

The test should pin this through the host's media player, not by inspecting the method. I log in and set "sound" to 2 in the clean_info SPUtils store, which is the app's own sound. Then I register ShadowMediaPlayer media info only for the android.resource URIs of R.raw.fire and R.raw.uf, so the player knows the packaged sounds and nothing else. Next I navigate to /fire/FireWindowActivity with event_type 1 and about_id "7". The test asserts the window is the current activity after settling. An unknown URI should presumably surface as a failure there, although how the shadow reacts to unregistered sources still needs a look.